The dictionary-variable object's read and write paths handle the storage-flag bit under names that don't say what it is. The reader calls it "align to byte" and the writer calls it "flag2". The two sides should clearly read and write the same named field, so the read/write symmetry is easy to check and maintain.

In DictionaryVarEntity the read side calls alignToByte on the stream holder just after readExtraFlag, before the schema number. The write side calls setFlag2(false) after writeExtraFlag. Both handle the same bit position: the storage flag, which comes before the row-char schema number and the text value. The names hide that, so nobody can easily tell the read and write steps match. The same mismatch shows up in the dictionary, layout and MLine style readers, which are being moved onto named helpers. I'll use readStorageFlag and writeStorageFlag(false) here so this class matches them, rather than keeping the generic calls.

On the read side the returned value is simply discarded, because the class stores no storage flag. The writer keeps writing false. A round-trip test should read a dictionary var, write it back, and check that the schema number (masked to 0–255) and the value survive. It should also check that the bit stream stays aligned, with each field in the written stream at the same position as when it was read.